Our buttons are meant to ignore rapid repeat taps, but the throttling breaks whenever a button recomposes. A double tap that spans a recomposition, such as a loading or state update, can fire the action twice. Every button should keep its throttle across recompositions and still run the current click handler.

In PrimaryButtonBase, Button gets state.onClick.throttledFirst(), which is called straight in the composable body. Each recomposition therefore builds a fresh wrapper with its own last-click time. A tap after any recomposition is treated as a first tap and goes through, so the throttle only holds while nothing recomposes. The other buttons in both design systems and the multi-pin nav buttons have the same problem. Modifier.throttledClickable already does it correctly inside composed: it uses rememberUpdatedState(onClick) plus remember { { currentOnClick.value() }.throttledFirst() }.

I'll move that pattern into a @Composable extension, rememberThrottledFirst, and have throttledClickable and every call site use it. I won't use remember(onClick): callers often pass new lambdas on each recomposition, so keying on the handler would reset the throttle just as often. rememberUpdatedState keeps one wrapper and still calls the latest handler. A test should check that a second quick tap across a recomposition is ignored, and that a click after the handler changes runs the new one.